Several Robolectric UI tests (settings, search, home tabs, patriarch password) each carry their own copy of the same log-in-before, log-out-after setup for a seeded test user. The copies have already drifted: some warm up UserModel first and some do not. I want one shared, reusable way for a test class to say "run each test logged in as this seeded phone number," so the setup stays consistent and new tests don't copy it again.

Right now SettingTest has a @Before that calls UserModel.get() and then awaits AuthModel.get().login("13800000001", "abc123456", null, null). Its @After awaits logout and also resets UpgradeModel's shown-dialog flag. SearchActivityTest and HomeTabsTest do the login and logout but skip the UserModel.get() warm-up. PatriarchPwdActivityTest logs in as a different phone, ...0003, and then idles until the cached user info is present. I'll pull the shared part into a JUnit ExternalResource rule in com.melnerio.app that takes only the phone. It will use the fixed seeded password, always touch UserModel.get() before login, and await logout afterwards. A rule is better than a common base class because these tests already have different superclass-free shapes and per-class extras.

The per-class extras stay where they are. In SettingTest the @After keeps only the UpgradeModel reset, renamed to say what it does. Patriarch's @Before keeps only the idleUntil on the cached user info. That ordering matters: rule before() runs ahead of a class's @Before, and after() runs after its @After, so login happens before the idle wait and logout happens after the upgrade flag is cleared. Imports for await, AuthModel, UserModel, Before and After go away where they are no longer used. The existing test bodies are unchanged and should pass as before. That shows the rule reproduces the old setup.